The component page's tab titles ("Files", "Options", "Description", "Dependencies") still look up their text through the old GUI message class. Other panels and dialogs are moving to the consolidated message bundle. These titles should come from that same bundle, so that localization is kept in one place and the old class can eventually go away. The keys and English defaults stay as they are.

Right now ComponentPage builds its four public tab-title constants, FILES_TAB, OPTIONS_TAB, DESCRIPTION_TAB and DEPENDENCIES_TAB, by calling message() on the Messages class in com.install4j.gui. The companion entry panels are switching from com.install4j.ide.Messages to com.install4j.build.Messages2, and the new cell editor already uses that class. So this page should follow and import Messages2 instead. The keys ("components.tab.files" and the others) and the fallback strings stay exactly the same. Only the lookup class changes, so translations keyed on those names should keep working, assuming Messages2 reads the same bundle. That still needs a look.

The doc comment says ComponentFolderPage reuses OPTIONS_TAB and DESCRIPTION_TAB. The names and types of the constants don't change, so that reuse compiles as before. It may still be worth checking whether that class makes its own calls to the old Messages. A test only needs to check that each constant resolves to its expected English default, for example "Files" for FILES_TAB, when no translation is present.